The RAM boost card on the dashboard does not match the rest of the dashboard. Its icon badge, "RAM: N%" title, free/total memory line, boost button, progress track and help text all take their colours from a separate set of colour values. The licence, resolution-preset and touch-manager cards are moving to one shared gold dashboard palette. The RAM card should use that same palette, so its accent, text tones, button content and track look like its neighbours. The boost button should keep its current behaviour and label.

Right now the RAM card's composable reads every colour from `DashboardKt`. The accent is `DashboardKt.accentColor`. It drives the icon box background at 0.14 alpha, the border at 0.5, the icon itself and the button container. The title uses `primaryTextColor`. The "(xMB Free / yMB)" line uses `secondaryColor`. The button content uses `buttonContentColor`, the bar track uses `trackColor`, and the Indonesian help sentence uses `mutedTextColor`. None of this layout is wrong. The problem is that these values come from a different source than the palette the other dashboard cards are switching to, so the RAM card ends up a different shade.

The sibling cards now pull from `BoostMaxDashboardKt`: `colorGold` for accents, `colorTextPrimary` for headings, `colorText` for muted copy. I'll map the RAM card the same way. The accent becomes `colorGold` and the title becomes `colorTextPrimary`. Both the memory figure and the help text become `colorText`. The button content becomes `colorPanel` and the track background becomes `colorSurfaceVariant`. The memory line and the help text have been two different colours until now, and this mapping gives them one tone. That matches how the licence card treats its secondary copy.

I'm changing the local initialisers rather than adding new wrapper accessors. The code already funnels the accent and secondary colours through locals (`accent`, `secondary`) that several calls share. So replacing the source at the assignment updates the icon, the border, the button container and, probably, the bar gradient start, all at once. The comment on `secondary` says it also starts the bar gradient. That gradient code lies below the track and needs a look, to confirm it uses the local and not its own `DashboardKt` reference. If it uses its own reference, it has to move to the same palette too. The same goes for anything else in this file that still names `DashboardKt`, such as the filled portion's end colour.

The button's click handler also switches, from `BoostButtonOnClick` to `OverlayStartAction`. It gets the same seven arguments in the same order: `enabled`, `onBoost`, `checkedState`, `expandedState`, `context`, `selectedState`, `visibleState`. I need to check that `OverlayStartAction`'s constructor really takes them in that order and that it honours the enabled flag the same way. Otherwise the boost would start in the wrong state or ignore a disabled card. The label lambda still reads only `expandedState`, so the button text stays the same.

Nothing about sizes, padding, fonts or the percentage handling changes. The title still shows `ramPercent` unclamped, while the bar clamps it. The button is still 38 high with 12/8 padding. The alpha factors on the accent stay at 0.14 and 0.5. Once every card has moved off `DashboardKt` and `ActionHelper`, those old colour holders may become unused. Whether to delete them depends on the other files, so I'll leave that question for a separate look.

For verification, a screenshot or colour assertion on the card should confirm a few things. The icon badge, icon and button container should all be `colorGold`. The title should be `colorTextPrimary`, and both secondary texts should be `colorText`. The track should be `colorSurfaceVariant`. A behavioural test should click the button with `enabled` both true and false. It should check that `onBoost` and the state updates happen exactly as before, and that the label still follows `expandedState`.